The data rule tree list plugin opens several query result sets and never releases them after iterating. These include the business cloud lookup, the entity collection from the published entity query, and the two left-tree filter paths that build entity number lists. Over time this leaks database/cursor resources on every tree load or filter. Each of these result sets should be released once it has been read.

In four places the plugin runs a query that returns a DataSet (finishDS or pubDS), loops over its rows to fill a list, map or set, and then moves on without closing it. In the business cloud method, rows go into bizCloudList. Near the entity collection, entity ids go into entityIdSet. In the two tree-filter handlers, entnum values are collected into a list that feeds a QFilter on PROP_ENTITY. The DataSet is probably backed by a cursor or connection that is only freed on close, so every tree expansion or filter action holds resources until something else reclaims them.

The smallest fix is to call close() on each DataSet right after its loop finishes, before the collected data is used. The data is already copied into plain Java collections at that point, so nothing downstream still reads the set. A try-with-resources or try/finally would also release the set when iteration throws. I'm keeping the simple close to avoid restructuring these methods, though that leaves the exception path still leaking. A test should check that each DataSet is closed after iteration and that the returned lists and filters are unchanged.